The audio code in FeralSDLAudioManager is hard to read. The float-fallback check compares Build.VERSION.SDK_INT against bare numbers, and the playback path builds a format object with a vague name. Android audio code across the project has the same problem. It should name the platform constants it means, so reviewers can see which API levels apply without looking up numbers. Behaviour must not change.

In FeralSDLAudioManager, the fallback from ENCODING_PCM_FLOAT to ENCODING_PCM_16BIT checks SDK_INT against 23 for capture and 21 for playback. Those numbers are Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I'll use the named codes. The comparison stays a strict "less than", and the input flag still picks which code applies. Further down, the AudioTrack path builds a local called audioFormat2. It sits next to the int audioFormat, and the name doesn't say what it is for. I'll rename it trackFormat and pass it to the AudioTrack constructor in the same argument position. The encoding, sample rate, channel mask and buffer size of numFrames * frameSize all stay as they are.

FeralAudioDeviceDetector gets the same treatment: its raw device-type integers become AudioDeviceInfo.TYPE_* names. Getter calls there whose results are discarded can go, because they have no effect. Each constant has to match the integer it replaces exactly, because a mismatch would quietly change which devices count. Nothing here is meant to change at runtime. A test should confirm that float still falls back on devices below M for capture and below LOLLIPOP for playback, and that the AudioTrack still initializes as before.